Football preference writes (onboarding completed, the team-favourites tip shown, the team-subscription tip dismissed) are spread across different editor types. This file has no editable preferences type and no way to run an edit against the preferences data source. I want one mutable preferences type with get, set, put and remove, and a single edit entry point that applies a suspending transform and stores the result, so all callers share one path.

Right now this file only has the abstract Preferences with its get and asMap, plus Key and Marker. Nothing can be changed in place. The football coroutine lambdas each cast their receiver to their own editor type before setting a flag. I'll add MutablePreferences that extends Preferences and keeps its own LinkedHashMap copied from the starting map. That way changing the copy leaves the stored snapshot alone. set and put write the value. remove returns the old value. asMap returns a fresh copy so nobody holds a reference to the live map. Then those lambdas can cast to MutablePreferences instead.

For edit, the callers' transforms are two-argument functions that take the receiver and a Continuation. So I accept transform as (Any?, Any?) -> Any? and call it inside suspendCoroutineUninterceptedOrReturn. A transform that returns COROUTINE_SUSPENDED then suspends properly instead of being treated as finished. The update builds a MutablePreferences from current.asMap(), runs the transform, and returns the editable copy. That update goes to RefreshableDataSource.refresh through an unchecked cast. I should check that refresh really calls it as a suspend function, which is probably the case. Tests should cover three things: a set made inside edit shows up in the returned preferences, the earlier snapshot stays unchanged, and remove drops the key.